The dispatcher that re-invokes composables does not compile for the services content cases. The calls to ServicesContentKt.packageSections and titleRow pass a composer whose static type does not match what those functions take. These cases need to compile and dispatch correctly again.

In ComposeWrapper's invoke switch, cases 18 and 19 hand the raw composer straight to ServicesContentKt.packageSections and titleRow. Other cases already cast it to the parameter type the callee wants. Case 20, for example, casts it to runtime.ComposerHandle for AnimationsProviderScope.Provide. The services functions take a compose.runtime.Composer. The composer variable here is probably typed more loosely, so javac rejects these two calls while the rest of the switch compiles.

The smallest fix is an explicit cast to compose.runtime.Composer at each of the two call sites. That matches how case 20 handles its callee. Changing the signatures of packageSections or titleRow would spread the change into ServicesContentKt and its other callers, so I'd rather not. Arguments, the first and second casts, and the o0.r_2.o(this.count | 1) changed value stay exactly as they are. The cast should always hold at runtime, because the composer is the same object the composition passes in. Still, a test should recompose a services screen through kinds 18 and 19 and check that no ClassCastException occurs.